DrawerOpenAction and its sibling click and composable callbacks are built on an unclear base class and expose their bodies through short, opaque method names. I want them to be ordinary Kotlin lambdas that any caller of Function0, Function2 or Function3 can invoke the standard way.

Today DrawerOpenAction extends o5.j and implements Function0, but its body lives in a method called l() and not in invoke(). The body switches on kind: kind 0 launches RequestNotificationsCoroutine for the (scope, drawerState) constructor order, and the other order launches RunStateTask. A caller that goes through Function0 probably depends on o5.j to bridge invoke() to l(), which is indirect and hard to follow. I will make the class extend kotlin.jvm.internal.Lambda and rename l() to invoke(), keeping the switch body as it is.

The same applies to the neighbouring classes. Those on o5.j or lang.ContinuationImpl with n5.d_2 or n5.e_2 move to Lambda with Function0, Function2 or Function3, and I() or H() become invoke(). Other places that call l(), I() or H() directly, or that cast to o5.j, still need a look. A test should invoke each kind through Function0 and confirm the right coroutine is launched and Unit is returned.